The dialogs for the 10004 "升级题库" (upgrade question bank) and 10003 "sign agreement" error codes are built through different helpers in different screens. This activity uses `showDialog`, while others use `showConfirmDialog` or `showTwoButtonDialog`. As a result, the same prompt can behave differently depending on where the user hits it. These two prompts should come from one shared dialog helper in every screen that shows them, including this chapter download activity. That way they look and behave the same everywhere, and later changes only need to be made in one place.

In this activity, two response handlers react to errcode 10004 and errcode 10003. Both call `showDialog`. The 10004 case passes a title, `errmsg` and a "升级题库" button. The 10003 case passes a null title, a fixed agreement message and a "立即签署" button. Each call passes a `ConfirmDialog.DialogButtonListener` and a trailing `true`. Other screens raise the same two prompts through `showConfirmDialog` or `showTwoButtonDialog`, and they are moving to `showDialogWithCancelable`. This activity is one of the places still calling an older name.

The fix is to switch all four call sites here, two per handler, to `showDialogWithCancelable` and leave the arguments as they are. The listener bodies, the button labels and the trailing `true` all stay the same. I am not adding a local wrapper or keeping `showDialog` as an alias, because the aim is one helper name across screens. I still need to check that `showDialogWithCancelable` on `BaseActivity` has an overload that accepts this exact argument shape: nullable title, message, button text, listener, then whatever the call passes after the listener, ending in the boolean. I also need to confirm that the boolean means the same thing there as it did for `showDialog`. The title is null in the 10003 case, so the helper must also tolerate a null title.

Other activities receive the same rename, and some also move from `OnDialogButtonListener.onClick` to `DialogButtonListener.onButtonClick`. The listeners in this file already use `onButtonClick`, so they need no change. A test should check three things for both error codes in both handlers. First, each prompt still appears with its text. Second, the primary button still triggers its upgrade or signing path. Third, cancelling the dialog still behaves as it did before the switch.